Several shared fields in the express ordering flow have names that do not match what they hold. One called an order id actually holds the chosen courier, two called courier code and phone hold a picked place's name and address, and the cancel task has a vague name. This makes the code easy to misread and misuse. The names should say what the fields hold, with behaviour unchanged.

The static ExpressTabActivity.orderId is not an order id. CourierItemClickListener fills it from the selected courier's getCourierName. Its being null is what tells the code no courier was designated: submitOrder branches on it, and in WaitforCompeteActivity it decides whether the waiting text says the request was pushed to the courier the user chose. courierCode and courierPhone are only read by the common-address broadcast, which puts them into the pickup and detail address fields. So they are really a picked place's name and address. In WaitforCompeteActivity, extraTask is the ExpressStatusTask that CancelIndentClickListener builds with status 99 to cancel the order before a resend.

I plan a pure rename rather than restructuring how state is passed, so behaviour stays identical. Every reader and writer has to move together: the receiver, the handler's sentOrderKind == 2 path, the click listeners, resetOrderState, submitOrder, the courierOrderRequest.website assignment, and the comments that name these fields. Other references probably exist in files I still need to check. A test should confirm that the waiting message, the company and courier clearing broadcasts, and the resend path behave exactly as before.